The push intents test hands messages straight to the app's own push receiver, so it skips the SDK's entry point for incoming messages. Pushes in the test should arrive the way real ones do, and the test should still confirm that no notification appears before login and that the notification's deep link opens its page.

Right now pushShowsANotificationWhoseDeepLinkOpensItsPage pulls GlobalServices.sdkManager.pushNotificationReceiver, force-unwraps it, and calls onPushMessageReceived with a title and url map. That only works while the SDK manager exposes that receiver. It also never checks whether the SDK would route a message to it. Sending the same map through PushMessaging.onMessageReceived goes in where the SDK does. The test then probably also covers how the receiver is registered, and it no longer relies on the non-null assertion. I'll keep the data map and the rest of the test as they are. The assertions still need to pin down zero notifications before logIn, then exactly one notification titled "New answer" whose contentIntent carries the page URL.

Alongside this, biometrics code compares the facade permission's type.key with a local BIOMETRICS_PERMISSION_KEY string. I'll have both BiometricsManager.isLockRequired and BiometricsPermission.facadeType compare the type to UserPermissionTypeCompat.BIOMETRICS instead. The local constant then has no remaining use. Other callers of that key still need a look.